The helper that supplies the app's version and the name of the preferences shared across processes is to be known as `LoginStateHelper` rather than `PackageInfoHelper`. Every caller, including the floating live service's SDK setup, must use the new name and keep behaving as before.

Today `FloatAndLiveService` fills `config.mAppVer` from `PackageInfoHelper.getInstance(BasicConfig.getInstance().getContext()).getAppVersion()` before SDK initialisation. The class is moving to `LoginStateHelper` in the same `common.utils` package. Only its name changes: `getInstance` and `from` still build a fresh instance around the given context, and the methods keep their names. Once the old class name is gone, this file no longer compiles, so I swap the import and the call and change nothing else. I could leave a thin `PackageInfoHelper` that delegates, but that keeps two names for one thing, so I update every caller directly.

The other callers are `SettingActivity` for the version name, `GoliveApplication` for the `DEX_OPT` flag check and `markDexOptDone` (its doc comment too), and `InstallMultiDexActivityTest`. The risky edge is `getPreferencesName`. The main and `:install` processes must keep reading and writing the same preferences file, so its result must not change with the rename. The existing test, which checks that `DEX_OPT` is true in those preferences after the install screen runs and that `MainActivity` starts next, should pin this down. A build also confirms that no stale references are left.